Several test classes each keep their own copy of a helper that finds the first RecyclerView in a view tree. The SMS tests also repeat an inline expression that picks a verification code the server did not send. This duplication should move to one shared place so that the tests stay consistent and fixes only need to be made once.

StatisticsTest and OrderTest each have an identical private static `recycler(View)`. It returns the view itself if it is a RecyclerView and otherwise recurses into the children. ProductTest has a package-level variant that only looks at children, never the root. PayPwdTest and StoreInfoTest both inline `"000000".equals(server.lastCode(OWNER)) ? "111111" : "000000"` to type a wrong code. I'll put a protected static `recycler` in AppTestBase using the root-inclusive form. That form is a superset: for callers passing a container, the only difference is that a root RecyclerView is now returned directly. ProductTest's `count` helper probably passes a non-RecyclerView root, but that's worth a glance. I'll also add a protected `wrongCode(phone)` that wraps the ternary against `server.lastCode`.

After that I delete the local copies. I also drop the now-unused ViewGroup imports in StatisticsTest and OrderTest, and AppTestBase needs the RecyclerView import. Existing tests are the check here. The order, statistics and product lists still have to resolve their RecyclerView. The SMS flows still have to hit "验证码错误" before the correct code is typed.